The goods detail job test (J9) only checks that the detail opens, can be favourited, and that some size lands in the cart. It never picks a colour, so it cannot tell whether the chosen style is the one that gets added. Its cart check is also loose enough to pass when the quantity and the SKU belong to different lines. Two other things users do on this screen are not covered at all: reading the goods' reviews with the good/bad tabs, and saving the goods' pictures to the phone. Those should be exercised end to end against the test back end.

Today the J9 test logs in, opens g01 as a goods list would, and checks the title. It favourites the goods, then opens the style dialog with "加入进货车". It taps "+" twice, checks "共2件", confirms, and then looks at the cart JSON. The final assertion only asks that the JSON contains "g01s1z1" somewhere and "\"quantity\":2" somewhere. Those two facts can come from different cart entries. And since the test never touches a colour, g01s1z1 is just whatever the dialog preselects. A bug where the picked colour is ignored would pass unnoticed.

I want the test to choose a colour that is not the default, "黑色", before the pluses. The cart check should then tie the sku to its quantity. A regex over the serialized cart requires "sku_uid":"g01s2z1" to be followed by its cart_uid and "quantity":2 in the same object. It should also require that g01s1z1 is absent, so a default-style line cannot satisfy it. This relies on Gson keeping field order, which it does for a given entity class, so the regex is a reasonable way to pin both facts to one line. I also want to stop waiting on "加入购物车" as the sign that the dialog is up. That text can probably appear before the sizes have loaded. Finding "XL码" proves the sizes are actually there before I start tapping.

While the detail is open, it is cheap to check the banner. Its getRealCount should be 3, matching the pictures the back end serves for g01. That also sets up the picture-saving test, which expects exactly those three.

For reviews, a separate test opens the detail, switches to the "评价" tab, and taps "阿青服饰". That probably sits in the review preview and leads to the full comments screen, which I launch from getNextStartedActivity. The list in R.id.rv should hold all three reviews. The assertions check one review's text and the bought style "杏色", so the style really renders. Tapping the bad-review tab, whose text is "差评\n1", should leave one item with "发货太慢，等了一个星期。". That pins down that the tab filters the list rather than only relabelling it.

For saving pictures, the download control is found by content description "下载图片", since it is probably an icon without visible text. Its click starts the picture screen with the "windowsImgs" list of URLs, which I keep for later. On that screen I grant the storage permissions on its application, pick "主页" (the main pictures), and tap "下载到手机". The toast must read "下载成功，前往相册查看". Checking only the toast would not prove anything was written. So I list the "huomancang" folder under the app's external Pictures directory, expect three files, and compare their bytes against what each URL serves. The comparison uses a set, because file names and order are not something I want to depend on. Whether the saving code writes to exactly that app-specific folder still needs a look; if it does not, it has to.

The test needs the new imports for assertEquals and R. The class comment should be widened to say it now covers reviews and picture saving. The fixture data still needs a check: g01 must have a black s2 style with an XL size, three reviews with one bad, and three main pictures. If any of it is missing, the back end fixture has to gain it.